PddSearchActivity overrides its framework hooks under short, unreadable names: Q1, a0, T0, B0, d0. Its offset listener's callback is named a, and it calls its presenter through a field named c. That makes the screen hard to read and maintain. It should use the same descriptive lifecycle, loading and listener method names as the other activities, with a clearly named presenter reference, and behave exactly as before.

PddSearchActivity extends BaseActivity<PddSearchPresenter>. Right now Q1 builds the Dagger component and injects it. d0 returns R.layout.pdd_search_layout. T0 and B0 are empty loading hooks. a0 attaches an AppBarLayout offset listener whose callback is a, then calls c.requestSearchClasses(). The plan is to rename these to setupActivityComponent, initView, showLoading, hideLoading and initData, rename the listener callback to onOffsetChanged, and use mPresenter for the presenter call. The same renames are going through sibling activities such as InputInviteCodeActivity, SafePassActivity and InitPropertActivity. That implies the base class, the view interface and the listener interface are being renamed at the same time. Each @Override only compiles if its parent declares the new name, so keeping the old names here is not an option.

The method bodies stay identical, including the offset-to-background-colour logic and the empty loading hooks. There is no new behaviour to design. The thing to verify is that BaseActivity actually exposes mPresenter and declares these method signatures. A test only needs to confirm that the screen builds, inflates the search layout and requests the search classes once on creation.